The getenv-style builtin in XCHSDvtChsGetEnv does not build against the updated member-resolution API. resolveMember now takes an extra boolean and returns a value-and-scope result instead of a bare named element. The builtin has to follow the new contract so it keeps reading the selected enum literal and showing its name.

Today the method takes the first argument key from the arguments map and resolves it through resolveMember with three positional flags and a trailing null. It stores the result as an XNamedElement, passes that to XUtils.getSelectProxy to get the enum value, and turns the value into a display string with ELUtils.toDisplayString. The shared resolution API has changed: callers elsewhere, such as the debug tooltip code, now pass one more boolean before the final null and get back an ELParamValueScope. This call site no longer matches either the argument list or the return type.

I'll match the tooltip callers and pass true for the new flag. I'll type the result as ELParamValueScope and import that class. Other code hands ELParamValueScope results to XUtils.getSelectProxy, so the extraction step probably stays as it is, though I should check that getSelectProxy really takes that type. A test should show that an enum-typed field argument still yields the literal's display name.